The reset flow's callbacks can't be reached from the Java side. Java code that wires up Rx and Task callbacks from function objects needs static entry points on the Kotlin classes. Today the reset model keeps its success value and its handling of the account SDK's password-check answer inside inline lambdas, so Java has nothing to call. The same gap exists in other models and use cases. The wanted outcome is that this logic can be reached as static calls, with no change in behaviour: a completed reset still gives success, and the password-check answer is still logged and reported as a failed confirmation.

Right now `requestToResetAfterConfirmPassword` chains the reset-URL completable into the reset request. It turns completion into `ResetResult.RESET_SUCCESS` through an inline lambda and maps errors through the existing static `mapResetError`. In `doRequestToConfirmPassword`, the lambda passed to `a_2.d?.confirmPassword` reads `KEY_RESULT` from the response bundle, with an empty string as the fallback. It logs that value with `KEY_CODE` under `TAG` and emits `ResetConfirmResult.CONFIRM_FAIL`, because success is meant to arrive through `onConfirmed`. Both bodies exist only as closures, so a Java dispatcher that builds callbacks from function objects can't refer to them.

I'll follow the pattern the companion object already uses for `mapResetError`. That means `@JvmStatic` functions: one returns the success result, and one takes the emitter and the bundle and does the logging and the failure emission. The Kotlin lambdas then just delegate to these, so the behaviour stays the same. I'll also add a generic bridge that takes a `Function1<Any?, Any?>` and a value and returns whatever the function returns, matching the bridges the other classes get. Some of those return `Boolean` for filters or `Unit` for consumers, but the reset one returns `Any?`. The name on the `getSuccessResult` doc comment ("StaticInstanceCallable 2") is unclear to me. I'll keep it, but the Java caller that relies on it probably needs a look.

Edge cases are a bundle without `KEY_RESULT`, which still logs an empty string, and a bundle without `KEY_CODE`, which logs the Bundle default. Both must still emit `CONFIRM_FAIL`. Tests should pin down four things. Completion yields `RESET_SUCCESS`. A failing request still goes through `mapResetError`. The password handler emits `CONFIRM_FAIL` exactly once, even for an empty bundle. The bridge passes its value to the function unchanged, null included, and hands back the function's result.